The test helpers carry two separate recorders that do the same job: each proxies an app interface, logs every call and hands back canned answers. The KtHost one logs raw Arrays.toString output and is set up with on(...), while the Game one is a lambda driven by a space-separated string of "yes" method names. They format arguments differently and already differ in small ways, such as what hashCode returns. I want one recorder used by both the Kotlin bridge tests and the game tests, so a fix or formatting change only has to happen once. Existing tests must keep passing.

KtHost has a nested Rec class that implements InvocationHandler. It holds a name and a map of boolean answers set through on(method, answer). It builds a proxy with as(type) and logs each call into the shared static KtHost.calls as name.method plus Arrays.toString(args). Game's rec(type, tag, log, yes) is an anonymous lambda proxy. It writes to a log the caller supplies, shows arguments other than strings, numbers and booleans by their simple class name, records the first argument in Game.last, and answers true for booleans whose names appear in yes. Both answer the tag for String methods and null for the rest. The two have drifted apart: equals matches, but hashCode is 0 in one and the handler's hashCode in the other.

I'll move the class-based design into Game as Game.Rec and give it a List<String> log parameter, so it no longer depends on KtHost's static list. It keeps Game's argument display and its Game.last capture. I'm choosing the class over the lambda because on() lets a test state answers clearly, and the Kotlin tests already build recorders that way. Game.rec stays as a thin wrapper: it splits yes on spaces and calls on(method, true) for each name, so existing Game callers need no change. One thing to check is an empty yes, which splits into a single empty string. That sets answers[""] = true, which does no harm because no method has an empty name.

One behaviour change needs care. KtHost callers used to see Arrays.toString, so object arguments printed through their own toString. They will now see simple class names. The KotlinBridge assertions I know of use only string arguments, such as pay.CPFrameDownUTFLogFileFilterBody[a|b], and those print the same either way. Any other KtHost.calls assertions that involve object arguments still need a look. Also, KtHost recorders will now overwrite Game.last, which is probably harmless.

In KtHost I'll delete the nested class and the imports it used, and own() will build Game.Rec with calls. KotlinBridgeTest, KotlinStartTest and KotlinRulesTest switch from KtHost.Rec to Game.Rec(name, KtHost.calls). The existing assertions on call order and ad rotation should pin this down, together with the Game tests that use the yes string.